The result banner that pops up over the board still talks to the old engine, state and layout classes that the rest of the game has moved away from. It is also placed wrongly. Horizontally it is centred on half of the screen's short side, so on a screen wider than it is tall it sits left of centre. For the languages drawn with the device font, its vertical position is worked out from the height of an image rather than from the text's own height. The banner should use the current game classes, sit centred across the full screen width, and be centred vertically by the height of the font actually used to draw it.

Banner draws one line of text, either with the device font (languages 8, 14 and 11) or with a bitmap font. While the static animating flag is set it also drives a small path animation: a digits sprite placed by tile coordinates, and a cursor that steps through a shared frames array. Today every outside dependency goes through the older names. That covers Engine for language, texts and the frame counter, GameState for the controller, ScreenLayout for the sprites and screen size, BitmapFont, Geometry and CursorState. The rest of the code now works against GameLogic, GameController, HudLayout, TileRenderer, BoardCursor and a font set reached through GameScreen2. So Banner has to be moved over to those, or it will not fit with the classes around it.

Moving it over is mostly one-for-one. Engine.language and Engine.texts become GameLogic.language and GameLogic.texts, and Engine.frameCounter becomes GameLogic.frameCount in the blink test. The sprites come from HudLayout: getTimeLabel for the digits and getCenterIcon for the cursor. Positions come from TileRenderer.tileX and tileY, and the cursor is painted through BoardCursor.paintCursor. In the text-selection switch, the count that picks texts 70, 71 or 72 now comes from the current player's streak on the controller, not from the countdown's hits. The mapping stays as it is: 1, 2 and 3 pick those three entries, and anything else falls back to 72. Case 2 still resets frameIndex and tick before setting text 73, and case 3 still sets 74.

Two spots are changed in behaviour, not just renamed. First, centerX uses half of GameLogic.width, not half the short side. The text is drawn with HCENTER at that x, so on a screen whose short side is not its width, the old value sits off-centre. Second, centerVertically, for the device-font languages, takes the height of the controller view's image. That image has no link to the height of the text being drawn, so the banner drifts. I will use Font.getDefaultFont().getHeight() there, which probably matches the font that g.drawString uses on the default Graphics, and GameScreen2.getFontSet().getHeight() for the bitmap path. I could keep getting the height through the controller, but this puts the measurement on the same font that paints the text, and Banner no longer needs a view from the controller just to do this.

Some things stay as they are and are worth keeping in mind. The animation state is still static and shared by every Banner. setFrames has to supply frames before animating is turned on, or paint fails on null. spriteFrame has to be at least 2, because the frame is offset by 2. frameIndex advances by 4 modulo the frames length every fifth tick, and the cursor is skipped on that tick. I am not touching any of this. The blink condition, frame count modulo 8 greater than 2, also keeps its shape.

Callers that build a Banner now pass a GameController. The call sites that construct it probably need checking, and so does whatever sets the static animating flag, which JumpFinder now reaches through Banner.setAnimating. I will also confirm that GameLogic exposes width, frameCount and language under those names in the package that Banner imports.

A test should pin down four things. centerX equals GameLogic.width / 2. For language 8, centerVertically(h) gives (h minus the default font height) / 2, and for another language it gives (h minus the font set height) / 2. The text chosen for case 1 follows the streak, including the fallback to entry 72. Case 2 resets frameIndex and tick to zero.